The notifications test that drags the list to its end carries its own private copy of the machinery: finding the scrolling list, reading which items are drawn whole inside it from the window's pixels, and slowly dragging it up without a fling. The same "drag to the end; every item drawn once, in order; the last one reached" check belongs in the shared chat-side test helpers, so any screen with a paged list can use one version and fixes land in one place. The test should keep checking exactly what it checks today.

Today the a0_draggedToTheEndEachNotificationIsDrawnOnce test in NotificationsTest builds its evidence itself. The list helper picks the first semantics node with a VerticalScrollAxisRange, or falls back to the first node, and takes its bounds in the window. drawnInList draws the window into a bitmap, keeps nodes that say one of the expected texts, lie fully between the list's top and bottom, and have at least one pixel differing from their top-left corner, then sorts them by top and maps them back to the texts. dragUp sends a down, ten moves of a twentieth of the list height each with 16 ms idles on the main looper, waits 300 ms so no fling starts, lifts, and settles. The test loops until the last two screens both end on the final text or a minute passes, then asserts each screen is an in-order subsequence without repeats, the last one ends on the final item, and the union covers every item.

None of that is specific to notifications. It is a generic check for a paged, lazily drawn list, and the chat tests already lean on ChatScreens for shared helpers like await, with other test classes importing it too. Keeping the drag-and-read logic private here means the next screen that needs the same guarantee copies it, and a tweak to the drag timing or the pixel test has to be made twice.

So I want the whole routine, including the loop and the assertions, to live in ChatScreens as dragToEndDrawingEachOnce, taking the screen and the expected texts in order. The test then just builds its list of 25 titles and hands over fromTheBell(). I'm moving the assertions too rather than only the list, drawnInList and dragUp helpers, because the loop's stop condition and the final checks are part of what "drawn once to the end" means; splitting them would leave each caller to reassemble the same criteria and risk drift. I'll keep the comment above the call that states what is asserted, since it still describes the behaviour.

The behaviour must move over unchanged. The fallback to the first node when nothing scrolls matters for a screen whose list isn't marked scrollable. The strict containment test means half-visible rows at the edges never count, which is what keeps the in-order check honest across drags. The blank-pixel test excludes nodes that exist in semantics but haven't been painted. The stop condition needs two consecutive screens ending on the last item, since one might be caught mid-settle, and the 60 second cap keeps a stuck list from hanging the run. The helper also needs the nodes and says helpers that NotificationsTest currently uses, so the shared version has to reach equivalent ones; I should check what ChatScreens already offers there.

Once the private helpers go, Looper, shadowOf and Duration have no users in this file and can be dropped; whether SystemClock, MotionEvent and assertEquals are still needed depends on the rest of the class, so I'll check rather than assume. The new import is ChatScreens from the v2 chat test package.

The test should still pin down the same thing: with 25 non-archived notifications, more than the 20 the app asks per page, dragging to the end shows every title, each screen in order with none repeated, and the final "Minibar check on floor 22" reached. If the shared helper reports failures with the joined screens as the message like the current assertion does, a failing run stays as readable as before.